The cloud message tests use "New in Genie" as the sample notification title. That reads like real product copy and is easy to mix up with the app's own identity, such as the GenieApp class. The sample title should be neutral text, and the test should still check that the title passes through unchanged.

The `message` helper builds a `RemoteMessage` whose notification title is "New in Genie" and whose body is "Open it". The delivery helper passes it to `FirebaseMessagingService.deliver` and takes the single posted notification. It then asserts "cloud_channel_id", the title from `EXTRA_TITLE` and the text from `EXTRA_TEXT`. The title is only fixture data, so I want it to say nothing about the brand. Other tests are getting the same cleanup, for example a preference sample that becomes "Ada".

I change the title in both the builder and the `EXTRA_TITLE` assertion to "New in the app". The two strings must match, or the test fails on a typo rather than on a real fault. The channel id, body text and data keys `KEY_CLOUD_MESSAGE_TYPE` and `KEY_CLOUD_MESSAGE_EXTRA` stay as they are. The test still checks that the title and body are copied verbatim into the posted notification on the cloud channel.